The expandable calculator views call the controller's setState with bare numbers: 0 when attached and 3 once the detach animation ends. Nobody reading the code can tell what those numbers mean. The states should be named so the attach and detach intent is clear and the same across every view.

In this view, attach calls controller.setState(0) right after super.attach. Detach starts a top_out animation on the arguments block and calls callback.setState(3) from the listener's animationEnded, so the second state arrives only after the slide-out finishes. The comments call these "step 0" and "step 3", and the sibling ViewDiuvaleCalc calls them "page 0" and "page 3". That confirms the numbers have no self-evident meaning. I'm switching to named constants on ExpandController, STATE_OPEN and STATE_CLOSED. Those names describe what the panel is doing, and they don't invent a step or page ordering.

The values must stay identical, so behaviour doesn't change, and the deferred timing of STATE_CLOSED stays exactly where it is. The same replacement goes into the other ExpandView subclasses (Legumes, Cereal, SeedRateGermination, DiuvaleCalc, MoistureCalc and the rest), along with their comments. Any tests or controller code that compare against literal 0 or 3 should probably switch too. A test should check that attach yields STATE_OPEN, and that STATE_CLOSED appears only after the arguments exit animation ends.